The app-start runner has two problems. The link given with -Dstart.link is opened right after launch, before any taps run. So a deep link that needs a signed-in user, such as one that opens a mall or materials screen, cannot be tried after a login done with taps. A link also cannot appear in the middle of a tap sequence. Links should open after the taps, and a link should also be allowed as one step inside the taps. Screenshots always land under target/start. The output folder should be selectable so that runs do not overwrite each other.

Right now, start() launches the launcher intent and settles. Then, if start.link is set, it opens an ACTION_VIEW intent for that URI, restricted to the app's package, and settles again. Only after that does it run the comma-separated start.taps through tap(). So the link always reaches the app in its just-launched state. Any route the link leads to sees a signed-out user if a login would only happen in the taps that follow. Screenshots are written to File("target/start/$name") with no way to change that.

I want a link to be one kind of step. tap() already tells step kinds apart with a `when` on prefixes such as "type:", "id:", "text:" and "back", so I'll add a "link:" branch there. It opens the same ACTION_VIEW intent with setPackage and yields null. This covers links inside start.taps, like a login, then a link, then a tap on the screen the link opened. start.link then becomes a link step that runs after all the taps. I'd rather do that than keep a separate code path that could drift from the tap one. Because the link goes through tap(), it also gets the "== tap" line and the settle() that every step gets. One detail: tap() reads current!!.get() and the dialog root before the `when` runs, so a link step still needs an activity on screen. That holds after the launcher settles.

The click guard needs a change. Today it clicks unless the step is "back" or starts with "type:". A link step would fall into the click branch and fail with "nothing to tap for". Listing every non-click kind there gets brittle, so I'll click when a view was found, or when the step is id: or text:. Those two prefixes still fail loudly if no view matches, so a typo in a label is still caught. The error text in the `else` branch still lists only id, text and back. I'll leave it as is, though it is now a little out of date. The class comment needs updating to describe link:URI and the new order for start.link.

For the output folder, I'll read a start.dir property and fall back to "target/start", then call mkdirs on the parent as before. The default behaviour stays the same.

A test, or a manual run, should check a few things. First, start.link alone still opens the linked screen after launch. Second, a taps string with a login and then link:URI lands on the routed screen signed in. Third, back and type: steps do not try to click. Fourth, a text: label that matches nothing still raises the error. Fifth, PNGs go to start.dir when it is set. The new mall and materials test drives routes directly after login, and it probably fits these link routes.